The video editor's timeline track and the screens that react to it run on unexplained literal numbers: a 40dp row height, 0.03dp of width per millisecond, track-select event types 1, 2 and 3, volume panel modes 1 and 2, and picture request codes 100003 and 100004. In the track view, the row-height variable is also misnamed as a width. Each sender and receiver has to agree on these numbers by memory, so a typo or a partial edit breaks click routing or timeline scaling without any warning. The numbers should have named meanings shared by both sides, and behaviour should stay exactly as it is now.

The track view builds four kinds of rows: picture thumbnails, captions, background music and the audio waveform. Every row hard-codes `dp2px(40)` as its height. Every width other than the `dp2px(30f)` full thumbnails and the wrap-content picture frame comes from a duration in milliseconds times `0.03f`. Caption left margins use the same factor on the gap from the previous caption's end. The waveform sample count is `duration * 0.03f / 2`. On click, each row posts a `VideoTrackItemSelectMessage` with `type` set to 2 for pictures, 1 for captions and 3 for music. `ViNavigationBarView` switches on those same bare integers to choose a slide and forward the index. The picture row stores its 40dp in a local called `itemWidth`, but the comment right above it says the value is a row height and Glide's square decode size, not a frame width.

The problem is duplication without names. The event codes are decided in one class and read in another. The existing comment even warns that they differ from the view's own `TYPE_` constants, which is exactly the confusion a reader falls into. The scale factor appears many times, so changing zoom or row height means finding every copy. The same pattern shows up in the volume panel modes and the crop request codes.

I'll put the layout numbers in the shared `ViConstant` holder, as `itemHeight` and `secondWidth`. The request codes go there too, because `MsVideoEditorActivity` and `ViNavigationPictureView` both need them. The event type codes belong on `VideoTrackItemSelectMessage` itself, so the sender and the switch both reference the message's own constants. Reusing the view's existing `TYPE_` constants is not an option, because their values differ and the comment calls that out. The volume modes go on `ViVolumeSetting`, which is the class that interprets them. I'll also rename `itemWidth` to `itemHeight`, since it is used as the row height and the square decode size. Its value stays 40dp.

This only works if the new constants carry exactly the old values. `itemHeight` has to be 40 and `secondWidth` has to be 0.03. The caption, picture and music type constants have to be 1, 2 and 3. The volume modes have to be 1 for captions and 2 for background music. The request codes have to be 100003 and 100004. I need to check each definition, because any mismatch changes layout or breaks routing. `dp2px` already accepts a float, so either numeric type works for the layout constants. The waveform sample count has to keep the `/ 2` and the int cast, so a 10-second track still gets 150 samples.

One coupling remains. Full thumbnails are still `dp2px(30f)` wide, and that width only matches one second because 0.03 × 1000 is 30. If `secondWidth` ever changes, the last partial frame will scale but the full frames won't. I'll leave that literal alone for now, but it needs a look later. The comments that spell out 2, 1 and 3 should also be reworded so they don't drift away from the constants.

Tests should check that clicking each row kind posts a type that `ViNavigationBarView` routes to the same slide as before. Caption goes to slide 2, picture to slide 1, and music to slide 3 with index 0. Layout checks should confirm a 2500ms picture clip still yields two 30dp frames plus a 15dp frame, and that a caption starting 1000ms after the previous one gets a 30dp margin. The crop flow should still deliver the cropped path through the 100004 branch.